An ExcelAccessCounter's monthly access log reads the workbook of whichever context was initialised last, not its own. After initialising a counter for one context and then another counter for a different context, the first counter's month totals come from the wrong workbook. Each counter should report its own context's logs.

Right now NameConfig keeps wbNameFmt as a static field that every constructor overwrites with its own context. The static getWbName formats with that pattern, and getAccessLogCollection calls NameConfig.getWbName(date). So once a second counter is initialised with, say, "Titan", a "Pluto" counter's month log looks in Titan's workbook and finds nothing of its own. The test class even works around this by using Pluto everywhere and explaining why in its class comment.

I'll make wbNameFmt an instance field and getWbName an instance method. The sheet and column formatters carry no context, so they stay static. getAccessLogCollection then calls ncfg.getWbName(date). I also need to update the Javadoc on NameConfig and on init, and any other callers of the static getWbName probably need a look. The workaround class comment in the test goes away. A new test initialises Pluto, counts a hit on own.txt, initialises a Titan counter, and asserts that Pluto's month total for own.txt is 1. While I'm in ExcelAccessCounter, I'll have save close its stream with try-with-resources.